Tapping a row in the check list (CheckListAdapter) goes through a click handler that still expects the old voting option model and its text-field binding. The rows are now check list items with a check box, so the tap should report the tapped row to the adapter's callback and then move focus to that row's check box.

Right now the branch of ModelActionClickListener that serves CheckListAdapter reads holder.item as a VoteOption. If it is non-null, it passes it to adapter.callback, and then it always requests focus on holder.binding.editText. The adapter has moved to CheckListItem rows, and its click listener type, ItemClickListener, now takes a CheckListItem. Its row binding has a checkBox and no text field. So the old types and the editText target no longer match. I'll read the item through holder.getItem() as a CheckListItem, call adapter.getCallback().invoke(item), and request focus on holder.getBinding().checkBox. The accessor form fits a Kotlin adapter whose properties surface as getters to this Java code.

I'll keep the order and the null check as they are. An unbound holder still skips the callback, and focus moves whether or not a row is bound, now to the check box. The adapter imports CheckListItemBinding under the alias ButtonWithProgressBinding, which is confusing but keeps the binding type consistent. I still need to check that getBinding() returns that type. A test should confirm that the callback receives the bound CheckListItem, that it is not called for an unbound holder, and that the check box gets focus after the callback in both cases.